Tapping a weblink to a PDF inside the publication fails when the file's path contains a space, for example "my guide.pdf". The PDF never opens because the link is rejected before it is even classified as local or remote. Such PDFs should open like any other.

Right now handlePdf in PdfUtil takes the string from TMFile.getWebviewUrl and passes it to java.net.URI.create. That method is strict. A space is not a legal URI character, so a path like ".../my guide.pdf" throws IllegalArgumentException before any branch runs. The decision between downloading a remote copy and handing the file straight to the viewer therefore never happens.

I could percent-encode the string before calling URI.create, but then I would have to decode it again to get the real file path. I also can't be sure what else in the string would need escaping. Android's Uri.parse accepts any string and splits it leniently, and it gives the scheme and path I need for branching. So I'll switch to android.net.Uri, drop the java.net.URI import, and check that the branches still read the scheme and path correctly from the new type. The test should open a "file://" link to a PDF whose name contains a space and assert that the PDF is opened.